The friend-list click listener still reaches VIP status and request-event helpers through the old `app.business.UserManager` and `app.business.AppUtils`. Other screens have moved to the consolidated user-session and utility classes. This listener should use them as well, so that analytics reports VIP state the same way everywhere.

Right now `onThrottledClick` builds a type-4 request for event 56956 through `app.business.AppUtils.requestType4`. It attaches "userVipStatus" as the string form of `UserManager.getInstance().isVip()` and sends it. The friend list activity and the new-concept entrance have moved to `app.text.AppUtils` and `app.business.UserSession`, and the share page has moved to `app.business.UserSession`. This listener is created from the share activity, so if it keeps the old imports it reads VIP state from a different source than the page event sent around it.

The fix is only two imports and the one `isVip()` call site. The event id, the extra key and the `String.valueOf` formatting do not change. I should check that `requestType4` exists on `app.text.AppUtils` with the same builder chain, because other callers use `newRequestType4` and `sendRequestType4`. The existing warning that `activity.album` must be set before a click still applies. A test should check that event 56956 carries "true" or "false" from `UserSession`.